Every call site uses the logging class `Logger2`. That includes HttpDnsPlugin, the action runner, the message list, the DAG sorter, the sound controller and others. The "2" suffix is an awkward, unclear name that callers have to learn and type everywhere. The codebase should use the plain name `logging.Logger`, with the same `forTag`/`tag` entry points and the same `log`/`info`/`debug`/`warn`/`error` calls. Log output, tags and messages should stay unchanged. Only the name callers use should change, so the logging API reads naturally across the project.

Right now HttpDnsPlugin imports `logging.Logger2` and calls `Logger2.forTag(TAG).log(...)` in four places. Two are the HttpDNS-hit and fallback-to-original-DNS messages in the connection path. One is inside the `ILogger` adapter that `HttpDnsLog.setLogger` gets only when `BrisatixPushConfig.isDebug(ctx)` holds. The last is the proxy-detected degrade message in `shouldDegradeHttpDNS`. A comment also says HttpDNS output is routed to `Logger2`. Nothing about behaviour is wrong. The need is purely that the class name should become `Logger`, and every caller in the project has to follow.

I am renaming the type and not adding a `Logger` alias or facade next to `Logger2`. Two names for one logger would leave callers mixing both, and the point is to have one obvious name. So each file swaps its import to `logging.Logger` and its call sites to `Logger`. I keep whichever entry point the file already uses: `forTag` here and in ActionRunner, Dag, LogAction and MessageListModule, and `tag` in LogUtil, ConnectionChangeReceiver, SoundPlayerController and IntentLogger. Both must therefore exist on the renamed class. I also update the comment in `init`-style setup so it names `Logger`. Format strings with `%s` arguments and the single-string `log(msg)` overload stay as they are.

Other files beyond the ones I have open probably reference `Logger2` too, and the logger class itself needs its declaration renamed. I'll search the whole project for `Logger2` so nothing is left uncompiled. Nothing should need a new test. A build that compiles plus existing tests passing pins it down. If logger tests exist, they should still confirm that `forTag` and `tag` produce identically tagged output.